The Robolectric job tests in the jobs package each carry their own private copy of the same screen-reading helpers. One collects the texts of visible, not-scrolled-away views, and another finds the view showing a given text. The copies have already drifted apart. One test's finder can optionally skip the on-screen check, another's is private, and a third keeps a leftover debug dump. We want a single shared version of these helpers in the common test support class, used by every jobs test, so that behaviour stays consistent and fixes land in one place.

Right now DiscoverJobsTest, CircleJobsTest and VideoJobsTest each define `seen(Activity)`, a private `collect(View, List<String>)` and `find(View, String)`. The `collect` and `find` copies skip views that are not VISIBLE or whose `getGlobalVisibleRect` returns false, and they match trimmed TextView text. DiscoverJobsTest also has `find(View, String, boolean onScreen)`, which can ignore the global-visible-rect check. Its `tap` helper builds a text list for the failure message by calling `collect(root, texts)` directly on an arbitrary root. VideoJobsTest still holds a `dump` debug printer that nothing should need.

AppStart already has `texts(Activity)` with its own `collect`, which only checks visibility. I'd rather not add a fourth copy. I'll give that `collect` an `onScreen` flag: `texts` passes false, so its output stays the same, and a new public `seen` passes true. I'll add `seen(Activity)` plus `seen(View root)`, because `tap` needs the texts under an arbitrary root and not the whole decor view. The `find` that moves over is the flag-taking form from DiscoverJobsTest, with the two-argument overload defaulting to true. That keeps the strictest behaviour every test currently relies on and still serves the Discover case that searches off screen.

In each test I then delete the local helpers and statically import `find` and `seen` from AppStart. I also drop imports that are no longer used: Rect in Discover and Circle, ViewGroup and TextView in Circle, and ArrayList in Video. Video still uses Rect in its pager-page lookup, so that import stays there. In Discover, `tap` shrinks to an assertion whose message comes from `seen(root)`. One thing to check is that no test still calls a removed private `collect`, and that the other jobs tests in the package don't shadow the static imports with their own same-named methods.

No new behaviour is intended, so the existing jobs tests are the check. They should pass unchanged, and any test that uses `texts` should see the same lists as before because its path doesn't call `getGlobalVisibleRect`.